The exporter tests for KMZ output each repeat the same block of code: export the search, open the resulting zip, find the .kml entry, read it as UTF-8 text and assert that it was found. With two tests already doing this and more probably coming, the duplication makes the tests harder to read and easy to let drift apart. Each test should express only its own expectation about the KML text, and the extraction should stay consistent everywhere.

In SarKmzExporterTest, two tests each call new SarKmzExporter().exportSearch(search), assert the returned path is non-null, open a ZipInputStream on it, walk the entries looking for one whose name ends with ".kml", read it into a string (the first test through a ByteArrayOutputStream) and assert the result is non-null. Apart from how the entry is read, only the assertions after that differ. One test checks for the search name, a polygon and coordinates. The other checks the session description element.

I'll pull the shared part into one private static helper that takes the SarSearch and returns the KML string. Inside the helper, both non-null assertions stay as they are, so a missing file or missing .kml entry still fails at the same point. The helper declares throws Exception so the zip I/O doesn't clutter each caller. Folding the second test's body into the helper and having it return kml keeps the reading logic written once. The first test's copy is then replaced by a call to the helper. Each test becomes setup plus assertions on the returned string.

The first test no longer uses ByteArrayOutputStream directly, and the helper reads the entry without it, so that import is no longer used. FileInputStream, ZipInputStream, ZipEntry and StandardCharsets remain in use. No production code changes, and the assertions keep their existing meaning. The refactor is right if both tests still pass with the same checks on the extracted KML.